The encryption interceptor and the HTTP client setup do not build against the OkHttp version the project uses, because they call builder and logger methods that library does not offer. Form requests still need rebuilding with their encrypted or plain fields, and body-level logging must keep working.

In EncryptOrDecryptInterceptor, each form field is copied into newFormBody, AES-encrypted through mAESCipher when encryption applies, and the request is rebuilt through request.newBuilder(). That rebuild calls setBody, which probably does not exist on the Request.Builder we compile against. The same mismatch shows in HttpClientManager, where the logger's level(...) call should become setLevel(...). I'll use post(newFormBody.build()) in all three places: the encrypted path, the catch fallback that adds the unencrypted value, and the non-encrypted branch. Swapping the library version instead would affect far more code.

post() also forces the method to POST. That matches how these form bodies are probably sent, but I still need to check whether any PUT or PATCH form request passes through this interceptor, because it would silently become a POST. The "encrypted" header and the fallback on an exception stay as they are. A test should assert that a form request comes out as POST with the rebuilt body, that the encrypted value and header are set, that the plain path has no header, and that logging stays at BODY.